The anti-disturb presenter repeats the not-null assertion on the response bean every time it is used, even after the first assertion has already established it is non-null. The Kotlin compiler flags these as unnecessary and the code reads as if nullability were uncertain. Clean this up so the presenter compiles without those warnings. Behaviour must not change for either the fetch-list or the save request.

In the success callback for the avoid-disturb list request, the presenter checks `avoidDisturbListBackBean!!.code`. Then, in both the data branch and the error branch, it keeps writing `avoidDisturbListBackBean!!` on every access to `data`, `avoidDisturb` and `message`. The save callback does the same with `backBean!!.message`. Once the first `!!` in the `code` comparison has run, Kotlin smart-casts the local to non-null for the rest of that scope. The later assertions are redundant. The compiler warns about each one, and they suggest a reader should worry that the value might become null halfway through.

My plan is to keep the first `!!` on `code` as it is and drop the repeated ones after it, using the smart-cast value. That leaves the null-handling point exactly where it was. Wrapping the body in `?.let` or an early return would also work, but it would restructure the callbacks and could change what happens when the body is null, so I'd rather not. The check that a missing `data` or `avoidDisturb` becomes an empty list stays exactly as written. Smart casts only work on a stable value, so I need to confirm these are local `val`s. If a test exists, it should show that a success code with null data still produces an empty list, and that a failure code still calls `showErr` with the message.